The personal bests on the statistics screen ignore the sport filter. When the user picks one or a few sport types, the chart and totals follow the choice, but the personal bests still come from every sport, in whatever order storage returns them. They should show only the selected sports, ordered like the sport selection, with no entry for a selected sport that has no stored bests. When all sports are selected, no restriction should apply. Refreshing the chart for a new time range must still keep the personal bests already on screen, without querying them again.

Today `loadPersonalBests` in `StatisticsViewModel` calls `repository.loadPersonalBests` with only the from/to times and hands the raw result to `onItems` on the main thread. The sport selection never reaches the query. There is already an extension, `createPersonalBestsListItems`, that does the right thing. It passes `null` as the sport filter when `allSports` is true and otherwise passes the ids from `selectedSportTypes`. It keeps the order of `selectedSportTypes` and skips sports that have no bests. Nothing calls it, though. It is `private` in its own file, and it reaches into members of the view model that are `private` there: `repository`, `selectedSportTypes` and probably others such as `totals`, `statisticsUIModel` and `createListItems`.

I'll route `loadPersonalBests` through that extension instead of copying the filtering and sorting into the view model. To do that, I'm widening those members and the extension to `internal`. That keeps them inside the module and avoids a second copy of the ordering logic. In the extension I'll call `getTimeInMillis()` to match how `SigmaCalendar` is used in the view model. I'll also unwrap the repository result with `!!`, because the old path handed the result straight on and the extension needs a list. One thing still needs a look: whether the extension really delivers `completion` on the main thread, since the `withContext(Dispatchers.Main)` wrapper moves out of `loadPersonalBests`. The comment I'm writing there depends on it.

While I'm in here, `refreshChartItem` calls `removeAt(0)` directly on `statisticsUIModel.value!!.listItems`. That edits the list held by the current model in place, and it won't work if the list is read-only. I'll copy it with `toMutableList()` first.

Tests should check three cases. With a subset selected, only those sports' bests appear, in selection order, and a selected sport with no data gets no item. With all sports selected, the query gets no filter. A chart refresh replaces only the first item and leaves the previous model's list unchanged.